UserInfo, SettingManager and AppRuntimeUtils are moving out of the app's own packages into shared model, protocol and common modules. Until every app file points at the new locations, the app cannot build against the shared code. This feed-related file must follow the same relocation as the other game and ranking screens.

This file pulls UserInfo from the app's api package, SettingManager from the app's setting package and AppRuntimeUtils from the app's utils package. Other files in the app are switching to com.zalvotec.model.UserInfo, com.zalvotec.protocol.manager.SettingManager and com.zalvotec.common.util.AppRuntimeUtils. So the old classes are probably being retired, which would leave this file unable to resolve them. Keeping duplicate copies in the app packages would only let the two versions drift apart, so I point the imports at the shared classes. GetUserInfoRequest, XMPPCmdHelper and the models under com.zalvotec.who stay where they are.

The relocated classes also rename members. setCurrentGameRoom becomes setCurrentRoom, getCurrentGameRoom becomes getCurrentRoom, density becomes scale, collapseSoftInputMethod becomes hideKeyboard, and finishViewLarge becomes postActivityControlEvent. I still need to check whether this file calls any of those and update each call. A successful compile is the main check. A quick run through the feed screen should also confirm that user info and settings still load correctly.